When a finished episode has no next episode out yet, the series drops off the continue-watching row. It should stay there until that next episode's release time. Series the user has marked watched should stay off the row. Right now the row loses in-between shows the user is still following.

Today WatchedSeriesStateHolder keeps only the watched keys, a cached entries map and a refresh that reloads the keys from the profile's data store. Nothing in WatchedSeriesStateHolder lets the continue-watching code ask whether a series is marked watched. Nothing remembers which series should stay on the row while their next episode is unreleased, so the resolver probably has nowhere to put them. I'll add an isSuppressed check against watchedKeys. I'll also add a kept-ids StateFlow that the row can observe, with a concurrent map of keep-until times in epoch ms. The map is concurrent because the resolver probably calls it from several coroutines.

The update merges the new ids into the current set and records their release times. It keeps only ids whose time is strictly after now. An id with no recorded time stays kept. Expiry happens only when an update runs, not on a timer. The times map also only grows. Order is kept with a LinkedHashSet. The resolver's callers still need a look to wire this in. A test should cover these cases: expired ids are dropped, a time equal to now is dropped, ids without a time are kept, and insertion order holds.